On the two-factor settings screen, each SAML settings result adds one more listener for MFA invalidation results. After several refreshes, one successful invalidation runs the fallback to the setup prompt several times. The screen should react exactly once per invalidation result.

Right now applySamlVisibility calls tokenViewModel.mfaInvalidateObserver.observe with the fragment as owner every time it runs. It runs from the SAML settings observer, so every refresh that delivers a result stacks another observer. A fragment-owned observer lives as long as the fragment, so these observers pile up and only go away when the fragment is destroyed. Each one calls showSetupPrompt when it gets ResultState.OnSuccess. The fix is to register that observer a single time. initView runs only for the first view and already sets up the SAML observer, so that is where this one goes. Inside it I call binding?.showSetupPrompt(), because binding can be null when the result arrives.

I could guard applySamlVisibility with a flag or call removeObservers first. Both are clumsier than registering once in the setup path. The SAML visibility logic stays the same. A test should trigger several SAML results, then emit one OnSuccess invalidation, and check that the setup prompt is applied once.